The data-binding classes check variable ids against hard-coded integers such as 7 for the click handler. If the generated id table is renumbered, these checks quietly stop matching and handlers stop being bound. The click handler lookup should follow the real generated ids.

In this binding's setVariable, the check for the listener compares variableId against the literal 7 before calling setListener with a CountryListFragment.CountryListClickHandler. It compares against 6 for setCountryAdapter. The literal only works while 7 happens to be the id the BR class gives the click variable. If a layout variable is added or renamed, the numbering can shift. Then the branch misses, setVariable returns false, and the listener is never set. Nothing fails at compile time.

I'm importing com.pelridor.erban.BR and comparing against BR.click. The same swap goes into the other bindings that check 7, and one checks 1 for the adapter, which becomes BR.adapter. I'm not changing the 6 check for setCountryAdapter here. Which BR field it maps to still needs a look, and that literal stays fragile until it is resolved. A test should pass the value of BR.click and confirm the listener is set and setVariable returns true. It should also pass an unknown id and confirm false.